The order detail screen no longer compiles against its regenerated layout bindings. The views it references by their old generated names are gone, and the toolbar binding no longer offers the setter it calls. Address-change, cancel-order and toolbar total-cost wiring need to work again against the current binding classes, with the same behaviour as before.

In the fragment's setup, the address-change tap is attached to `textView55` and the cancellation request to `textView460`. In `setPage`, the toolbar binding gets the order's cost through `setViewModel(viewModel.totalCostItem)`. The layouts were probably given meaningful view ids and variable names, so those accessors no longer exist on the generated binding classes. The same renames run through the other screens, for example `textView445` becoming `actionView` and `textView336` becoming `emptyText`. I point the two click handlers at `memoText` and `paymentText`, and I call `setTotalCostItem` on the toolbar binding. The names look odd for an address button and a cancel button, so I need to check the layout and confirm that these ids sit on the right views. Nothing else changes. The debounce stays. The `activity?.let` guard stays. The null-means-success convention around `getProductData` stays, so bindings and the adapter are still set only on success.

Aliasing the old ids in XML would avoid touching the code, but it would keep the meaningless names. Other files move to explicit setters like `setViewModel`, so I follow that convention. A UI test should tap each view and confirm the address-change Intent opens and the cancel request fires. It should also confirm that the toolbar shows `totalCostItem` once product data loads.